Two things go wrong with paragraph comments on the story timeline. When a paragraph's id happens to equal the id of a comment already on screen, that paragraph is not added when reading more, and its comments can load into the wrong place. Also, after closing and reopening a paragraph's comments, the paging no longer starts again from the first page. Reopening should show the first page. The profile screen's comments need the same fix.

Right now `addParagraphToTimeline` and the comment-list reply handler look up a paragraph with `paragraphList.findViewWithTag(id)`. That search goes through the whole view tree, including comment items, and the comment items are tagged with their own ids, which come from a separate series. If a visible comment's id equals the id of a new paragraph, the search finds that comment. The paragraph is then treated as already present and skipped, and the comment handler calls `findViewWithTag("Comment List")` on the wrong view. I want a lookup that checks only direct children of `paragraphList`. I plan to take the child at `getIndexByParaID(id)` and accept it only if its tag equals the boxed id. That returns null when nothing matches, and `getChildAt` returns null for an index out of range. I should still check how `getIndexByParaID` behaves when no paragraph has that id.

For the second problem, closing a paragraph's comments resets `commentPage`. But when the comment zone is reopened and already exists, the code only makes it visible again. The old list stays on screen while the page counter has moved back. Calling `sendListCommentMessage()` on that path reloads the first page. `ProfileActivity` has the same branch, so it needs the same call. The tests should cover two cases. First, a comment whose id equals the next paragraph's id: that paragraph must still be added, and its own comments must load into it. Second, after closing and reopening, moving to the next page must show the second page.